When a device registers for push notifications, nothing tells the SDK's listeners whether the server accepted the registration. Apps cannot react to a failed registration or confirm a successful one. Registration should report its outcome (accepted or not) to the SDK's listeners, while still returning the same Completable result to callers. The Rx chains in this class also use cryptic short operator names that should read as standard RxJava operators.

Right now `registerDevice2` builds a `PostPushNotificationRegistrationBody` with "Google" and the token, then returns whatever `pushApi.registerPushNotifications` gives back. The only outcome goes to whoever subscribes, so the SDK itself never learns whether the registration went through. I want to call the SDK singleton's `onRegistration` with true on completion and false on error. `doOnEvent` on the Completable fits that: its callback gets a null throwable on success and the error on failure, so `error == null` is the flag. The error still reaches the subscriber, so callers see no difference. I'm also switching to `registerPushNotification`, the singular name. That means the API interface probably has to change with it, and I need to check its other callers. Note that the early branch for a missing push app name returns an error before any network call, so it never goes through this hook. Because the hook lives inside the chain, it only fires when someone subscribes.

While I'm in this class I'll replace the unclear single-letter operators with the standard ones their lambdas match. In `removeInstallation` they become `doOnSubscribe` and `doFinally`, and the token flat-map becomes `flatMapCompletable`. The same renaming is happening in the uploader, repository and analytics classes. A test should check that a completing API call reports true, that a failing one reports false, and that in both cases the original result still reaches the subscriber.